The SDK's stored-preference keys and channel codes are scattered as raw string literals. The OAID cache key "jzoaid" is typed out separately in both the statistics helper and the ad manager helper, which must agree. The device-id, IMEI, unique-id and check-uid keys live only as literals in the utilities. Channel ids "000054" and "000368" appear as bare numbers. A typo in any one of these would silently split or lose cached device identifiers, or skip channel-specific track-id handling. Each key and code should be defined once, under a readable name, and every existing value must stay exactly as it is.

Today JZStatisticsHelper.setOaId writes the OAID under "jzoaid", and getOaId reads it back from the same literal as a fallback. JAdManagerHelper does the same in its own setter and getter. Nothing ties those four sites together except that the strings happen to match. Utils caches the Android id, IMEI, composed unique id and check uid under "jzandroidid", "jzimei", "jzniqueid" and "jzcheckuid". Separately, the event path compares getChannelId() against "000054", where it fetches the HW track id once if none is set, and against "000368", where it takes the ad manager's track id whenever it is non-blank.

I'll put the preference keys in one shared CacheKey class in the model package and the channel ids in ChannelCode in core. I'll name them OAID, ANDROID_ID, IMEI, DEVICE, CHECK_UID, HUAWEI and VIVO. I'm not using private constants in each class, because the OAID key is shared across two classes, and shared definitions are the only way to keep them in step. The HUAWEI name follows from HWTrackUtil; VIVO is probably right for "000368", but I should confirm it.

The main edge case is data already stored on devices. Each constant must hold the exact old string, including the odd spelling "jzniqueid", or existing caches stop being read. A new unique id would then be composed, and a fresh random check uid would be generated, since that fallback mixes in a UUID. A test should assert each constant's literal value and that both channel codes equal "000054" and "000368". Other literal uses of these keys or codes elsewhere in the project still need a search.